When an English exercise submission fails, the error report goes through the old network-error reporting entry point in the livecommon logreport package. The report should now go through the package's current reporter. It should keep the same content: the request input that was sent, the error, and the send time.

Today the error listener in ExerciseSubmitter first hands the error to callback.onError. It then rebuilds the submit input with the same arguments the request used, calls toString on it, and passes that string with the error and sendTime to LogReport.reportNetError. The logreport package's reporting entry is moving to LogReporter.report, so the import and this one call have to follow. I'm keeping the rebuilt input and the ordering exactly as they are, including calling the callback before reporting, so the report still shows what was sent.

I still need to check that LogReporter.report takes a string, the error and a send time in that order. If it doesn't, this won't compile or will report the wrong fields. Any other callers of LogReport elsewhere in the project need the same move. A test should force the submit request to fail. It should then check that onError fires and that the reporter receives the rebuilt input string along with the error and sendTime.